The comment-record list adapter branches on bare integers for its tag: 0 means "my comments" and 1 means "replies to me". These literals appear in view-holder creation, in binding, and in the visibility logic inside the holder. Nothing at the comparison site says what each number means, and nothing ties it to the values the fragment passes in. A reader has to rely on Chinese inline comments to decode them. The comparisons should name the two modes the fragment defines, so the branching reads clearly and stays in step with the fragment.

Today the adapter holds a `tag` field and tests it against 0 and 1 in three places. `onCreateViewHolder` builds a `ViewHolder` for tag 0 and a `ReplyViewHolder` for anything else. `onBindViewHolder` calls `addMyCommentDatas` for 0 and `addReplyMyDatas` for 1. The holder's own setup hides the title and layout first, then toggles the reply text, like checkbox, like count and like-click layout depending on whether the tag is 1 or 0. The meaning of the numbers lives only in the comments. The fragment that owns these two modes already exposes them as `MyCommentRecordFragment.MY_COMMENT` and `MyCommentRecordFragment.REPLY_ME`, so I compare against those names.

This is purely a readability change, and it has to keep behaviour identical. That holds only if `MY_COMMENT` is 0 and `REPLY_ME` is 1, which I still need to confirm in the fragment before relying on it. I leave the else-branch structure alone. Any tag that is neither value still gets a `ReplyViewHolder` in creation and is still skipped in binding, so the cast pairing that the existing comment warns about stays the same. The same cleanup is happening elsewhere in the project, with named constants for currency type, chat message direction and view ids, so this fits that pattern. Defining local constants in the adapter would duplicate the fragment's values and could drift.

A test should build the adapter with each fragment constant and check three things. Creation should yield the matching holder type. Binding should not throw a cast error. The like controls should be visible only in the my-comment mode and the reply text only in the reply-me mode.